Several files import a permission helper under a generic alias. This activity imports `CameraPermissionHelper` as `PermissionHelper`, and the main-activity action classes import `NotificationPermissionHelper` under that same alias. When you read a call site, you cannot tell whether it checks camera or notification permission without scrolling to the imports, and the shared alias invites mix-ups. Call sites should use the helpers' real names, so each permission check says which permission it concerns. Behaviour must not change.

In the heart-rate measuring activity, `CameraPermissionHelper` is imported under the alias `PermissionHelper`. Every permission call in the activity goes through that alias: the check in `onCreate` that sends `PermissionGranted` or `PermissionDenied` to the view model, the launcher registration and `fallbackCallback` in `onSetupContent`, the two checks in `onResume` that dismiss or show the guide dialog and reset the measure timers, and the check in `onStart` that cancels the second timer when permission is missing. The main-activity action classes use the same alias for `NotificationPermissionHelper`. So the same bare name stands for two different permissions depending on the file, which makes each check hard to read.

I considered renaming the alias to something descriptive, such as `CameraPermission`, but that still adds a second name for one type. The simplest fix is to drop the alias and import the real class name, then change each reference. In this file that means `CameraPermissionHelper.instance`. In the action files it means `NotificationPermissionHelper`, which is called directly without `.instance`. I keep that access shape exactly as it is in each file. While editing `DispatchFunction2`, I also remove the `TextDecoder` alias for `StringDecoder`, for the same reason.

This is a mechanical rename, so the edge cases are name collisions. Nothing else in these files should already be called `CameraPermissionHelper`, `NotificationPermissionHelper` or `StringDecoder`; compilation will show any clash. I also need to search the rest of the project for remaining `as PermissionHelper` aliases and convert them the same way. Because behaviour is unchanged, no new test is needed. Existing tests of granted and denied permission flows in the measure screen, and of the notification request in the main activity, should pass unchanged.